The two-column entry grid can crash or misbehave in a few edge cases. The paging check at bind time looks up the item with the wrong position variable, so it can check the wrong item or go out of range. A click or key press that arrives after a holder has lost its adapter position uses an invalid index. Opening a category that has no entries list fails instead of showing an empty gallery. The grid should ignore stale input, check the right item before paging, and open an empty gallery for such categories.

In the bind method the paging block checks whether the item is a PvpEntry through `this.items.get(pos)`. The distance-to-end test just below uses `pos2`, so the type check and the position it guards probably disagree. When the two differ, the class check looks at the wrong item. If `pos` can go past the list it may throw, and the surrounding comment says any exception only skips paging for this bind. I'll read `pos2` in the type check so both checks agree on one position.

The key listener and the click listener both set `currentItemPosition` from `holder.getBindingAdapterPosition()` at event time. The comment explains why: the position should stay correct after items shift. But that call returns `RecyclerView.NO_POSITION` when the holder has been removed or not yet laid out. The code then subtracts one for `inlineMoreButton` and indexes with the result. I'll return early on NO_POSITION. In the key handler I'll return true, so the event counts as consumed and does not fall through to other handling while the view is stale. The click handler just returns. Reordering the inline-button adjustment would not help, because the value itself is invalid.

When a category has no children, it goes to `showGallery(category, new ArrayList(category.entries), true)`. If `entries` is null, the `ArrayList` copy constructor throws. I'd rather open an empty gallery than skip navigation, so the user still reaches the category screen, and I'll add a null branch that passes an empty list. Tests should cover three things: a click or key event on a holder whose adapter position is NO_POSITION does nothing, a category with null entries opens a gallery with an empty list, and paging is only triggered when the item at `pos2` is a PvpEntry.